Several Robolectric test classes each build their own fake active network the same way, by setting a connected ShadowNetworkInfo on the ConnectivityManager shadow. This copy-paste makes the tests drift apart and is tedious to maintain. StartTabTest should set its mobile connection through the same shared test setup the other test classes use, so that the setup is defined in one place.

StartTabTest's setUp gets the ConnectivityManager from app, then sets a ShadowNetworkInfo that is CONNECTED, TYPE_MOBILE, with subtype NETWORK_TYPE_LTE. ScreenJobsTest has a private network(int type) helper doing the same thing, and BackgroundTestTest repeats it inline for TYPE_WIFI with subtype NETWORK_TYPE_UNKNOWN. I am moving the helper into MainTabsTest as a package-private static network(int type). It takes its context from RuntimeEnvironment.getApplication(), so no caller needs to pass an application in. A shared test utility class is an option, but MainTabsTest already holds shared static helpers like tab(), and those are reached the same way.

For StartTabTest the behaviour stays the same: mobile, LTE, connected. BackgroundTestTest will now get LTE as the subtype on a wifi connection. That is probably harmless, but its assertions still need a look. After the move, StartTabTest no longer needs the NetworkInfo, TelephonyManager and ShadowNetworkInfo imports. ConnectivityManager stays imported for the TYPE_MOBILE constant. The existing tests should keep passing unchanged; no new test is needed.